The binding classes for the medal, device and account pages look up view ids through `com.norbetro.noopsychebrush.R$id`. Java source does not normally reference that form, so these files do not compile cleanly. They should use the app's ordinary `R.id` references so the project builds and the id-to-slot mappings still resolve.

In `MedalContentItemImpl` the static block fills `sViewsWithIds` with `R$id.tv_tab` at slot 2 and `R$id.list_medals` at slot 3, and imports `com.norbetro.noopsychebrush.R$id`. The dollar-sign name is an unclear form for source code. The usual way to write this is to import the app's `R` class and reference `R.id.tv_tab` and `R.id.list_medals`. The slot numbers have to stay exactly as they are, because the class comment ties slots 2 and 3 to the tab text and the medal list. The root and the switch image get no id entries since they are found through tags. I'm leaving the `R$mipmap` import from the torremex resource library alone for now. That library-side reference probably needs its own look.

The same `R$id` pattern appears across many sibling bindings, so I'm fixing them all in one pass. That covers the three-medal item, `MedalContentPageImpl`, `MedalImagePageImpl`, `FindMallPageImpl`, `RemoveAccountPageImpl`, `DeviceAddNetPageImpl`, `WifiSkipPageImpl` and others. In each one only the reference form changes and every slot number stays the same. Some slot orders matter more than others: in the three-medal item, slot 4 must remain the RecyclerView and slot 5 the CheckBox, or the casts break. A build of the module is the main check. A test that inflates the item and asserts `list_medals` binds to a RecyclerView would pin down the mapping.